When a map area is built from a region, its ground is never drawn. The software renderer shows no terrain in the scene and no tiles on the minimap. Each plane of a built area should draw its ground in the software renderer, one flat colour per tile, so areas can be built and seen without a hardware renderer.

The map build in FrameSink now reads each square's terrain: heights, settings, underlays and overlays. It needs something per plane that the scene and minimap passes can draw, and RenderContext has no way to make one. The grounds of the hardware renderers, MeshData and ModelData4, have no concrete kind I can construct. So I'm adding one factory method to RenderContext that takes width, height, corner heights and a per-tile ARGB colour (0 meaning no ground). Its default returns null, which leaves the hardware renderers drawing no ground for now. CanvasHost overrides it to return a CanvasGround.

Callers in the map build have to tolerate a null ground rather than assume one. The method stays non-abstract so every RenderContext subclass keeps compiling. A test should build an area with CanvasHost as the renderer and check that a ground exists for the plane. It should also check that tiles with colour 0 are skipped.